The list screens decide whether to keep loading by comparing the returned page size to a literal 20. That number is repeated in several places and separate from the page size the request parameters actually use. If one changes, infinite scrolling breaks silently. Tie end-of-list detection to the real page size.

In OffLineCourseListActivity's response handler, a full page is detected with list.size() == 20. If it matches, mBaseOnScrollListener.mIsEnd stays false; otherwise loading stops. The same literal is in SubjectListActivity, ArticleListActivity and TabCooperationFragment. BaseParamsUserNoStartLimit already holds a PAGE_SIZE of 20, but it is private, so the screens hard-coded their own copy. Changing the request page size would leave every screen either stopping after the first page or treating a short page as full.

I'd rather widen the existing constant to public than add another constant or move it elsewhere. That keeps one source of truth next to the start/limit parameters and needs only an import in each caller. The comparison stays exact equality, so behaviour is unchanged today. A short last page, or an empty one, still ends loading. A test should confirm that a response of exactly PAGE_SIZE items leaves mIsEnd false and one item fewer sets it true.